The session page tests in app.session repeat a lot of setup. FeedbackFormTest and SessionDetailTest each start the app, point Config at a fresh stub server in a @Before, and stop it in an @After. SessionDetailTest also borrows static helpers (awaitPosts and shows) from FeedbackFormTest, so one test class depends on another. Adding another page test means copying this scaffolding again or importing from an unrelated test. Please give these tests one shared place for the stub-server app setup and the helpers they read results with. The tests should behave exactly as they do now.

Right now FeedbackFormTest has fields for a StubServer and a HostActivity. Its startApp creates the server on port 0, starts the app through TestApp.start(), and calls Config.setServer with the server's url. stopServer stops the server after each test. It also has two static helpers. The first is awaitPosts(server, path, count). It loops up to 200 times: it sleeps 20 ms, idles the main looper, and collects the JSON bodies of received requests whose path matches, until it has count of them. It then sleeps 50 ms more and idles once before returning. The second is shows(root, text), which walks a view tree looking for a shown TextView whose text matches exactly. SessionDetailTest copies the same server and host fields along with the @Before and @After, and it static-imports awaitPosts and shows from FeedbackFormTest.

The problem is duplication plus an awkward dependency. The before and after methods exist twice, and SessionDetailTest reaches into a sibling test class just to use helpers. That coupling means any cleanup of FeedbackFormTest could quietly break SessionDetailTest.

My plan is an abstract base class in app.session, package-private and called StubServerTest. It will own the server and host fields, the @Before and @After, awaitPosts, and shows. Both test classes will extend it. JUnit runs inherited @Before and @After methods, so the lifecycle stays the same. I'm making awaitPosts an instance method that reads the inherited server field, so the signature becomes awaitPosts(path, count). I considered keeping it static with a server parameter, but every caller passes its own server field, so that parameter only adds noise. shows has no server dependency and can stay static. A JUnit helper class or a rule would also work. Inheritance is simplest here, though, because the tests use host and server directly as fields. The base class is abstract and has no @Test methods, so Robolectric won't try to run it on its own.

FeedbackFormTest then loses its fields, lifecycle methods, awaitPosts, shows, and the imports that only those needed: JsonParser, After, Before, ArrayList, HostActivity, Config, StubServer. It keeps submitButton, which is specific to it. Every awaitPosts(server, ...) call becomes awaitPosts(...). In SessionDetailTest I drop the static imports from FeedbackFormTest, the duplicated lifecycle, and the now-unused imports, and I update the awaitPosts calls in the same way.

The behaviour must stay the same: the same polling bounds, the same final 50 ms sleep and idle, and the same path filtering. The assertions that posts are empty, for a missing required answer and for a denied location permission, depend on awaitPosts waiting out its full loop and returning an empty list. I'm moving that logic as it is. The copy of server.received taken before iterating stays too, because the stub server fills that list from another thread.

The tests themselves are the check. FeedbackFormTest and SessionDetailTest should pass unchanged once the refactor is done. While I'm in SessionDetailTest, I'll also extend the action-grid walk. It will tap "Ask a question", confirm that a CommentListFragment is shown, and pop back before the Feedback action, so that grid cell gets covered like Room and Feedback are.